The data binding mapper hands out binding classes whose names have nothing to do with the layouts they inflate. The item_playlist layout gets EqualizerItemBinding, fragment_lyric_list1 gets PanelBindingImpl, item_lrc gets CardButtonsBindingImpl, fragment_dialog_tag_editor gets LyricsEditBinding, and so on. Anyone reading the mapper or debugging a crash has to keep a mental lookup table to know which class backs which screen. That is confusing and error-prone. I want each of these binding implementations named after its layout, so the class name alone tells you which layout it serves, with no change in behaviour.

Right now the mapper switches on localizedLayoutId. Each case checks for one exact tag string, such as "layout/item_playlist_0", and constructs a binding implementation. The comment above the switch already admits the problem: case 20 builds PanelBindingImpl for fragment_lyric_list1, and case 37 builds EqualizerItemBinding for item_playlist. The case, not the class name, decides the binding. Fourteen cases follow this pattern. Among them: fragment_dialog_directory_chooser gets FragmentFileBrowserBinding, fragment_dialog_edit_time gets DialogEditLineBinding, fragment_dialog_rename gets InputDialogBindingImpl, fragment_dialog_save_lyric gets TrackInfoBinding, item_music gets ItemBindingImpl, and item_search_lyric gets SpannedLineBinding.

The cause is plain naming drift. The abstract bases are already named after their layouts: FragmentLyricDisplayerBinding, ItemFileBinding, PlaylistItemBinding, FragmentLyricListBinding, FragmentSearchResultBinding, ItemMusicBinding. Only the concrete subclasses carry unrelated names. So the fix is to rename each implementation to match its base, mostly with an Impl suffix: FragmentLyricDisplayerBindingImpl, ItemFileBindingImpl, PlaylistItemBindingImpl, FragmentLyricListBindingImpl, and so on. I could instead rename the layouts or the bases to fit the odd class names. That would touch resources and every fragment that inflates them, which is far more churn and arguably in the wrong direction. I could also just add a comment table mapping case to class. That leaves the confusion in place and would rot. Renaming the concrete classes is the narrowest change that removes the mismatch.

The mapper edits are mechanical. I swap the import and the constructor call in each affected case. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are, so layout dispatch doesn't move. I'll also update the comment above the switch so its examples name the new classes. The point it makes still holds: the case decides the binding, and renaming a class means editing its case.

The watch-out is that I don't accidentally cross wires while renaming. Each new name has to go into the case whose tag it belongs to. Case 37 must build PlaylistItemBindingImpl, case 20 FragmentLyricListBindingImpl, case 33 ItemLrcBindingImpl, and so on. A swap between two cases would still compile whenever the wrong class extends a compatible base, and would only fail at runtime with a bad cast or wrong views. For several of the target classes, such as PlaylistItemBinding, the renamed class's superclass confirms the pairing. For the rest, I should check that each base matches the layout in its case.

Beyond this file, each binding class has to move to its new name. That means the class declaration plus both the public and the private constructors. Constructor bodies, slot indices and dirty-flag logic must not change. Any other reference to the old names also needs a look and an update. Fragments usually refer to the abstract base, so there are probably few. I also need to make sure none of the new names collides with an existing class in the binding package.

For tests, I want a check that inflating each of the fourteen affected layouts yields an instance of the expected renamed class and of the right base type. That pins every case to its layout. A second check should confirm that a wrong tag still throws IllegalArgumentException with the unchanged message. A full build catches any stale import or reference left behind.